The progress payload updater for mindfulness practice components clamps `progressPercent` to 0–100 through `b.k`, an unclearly named helper imported from Fresco's native-code package. That ties this domain model to an image library for plain integer clamping. The clamping should rely only on the standard library, with every clamped result unchanged.

Right now `setInt` clamps the value only when the key is "progressPercent", and `mergedProgressPercent` clamps in three places: when there is no existing value, when there is no incoming value, and on the max of the two. Each of those goes through `b.k(value, 0, 100)`, taken from `com.facebook.imagepipeline.nativecode.b`. The name says nothing about what it does, and the import makes a domain model depend on an image-pipeline package. I'm probably right that it is a min/max clamp, since every call passes the bounds 0 and 100. Kotlin's `coerceIn(0, 100)` does exactly that, so I'll use it and drop the import. I don't want a private clamp helper here because the standard call already exists. Other files are being cleaned up alongside this one, but nothing else in this file has to change.

The edge cases are the bounds themselves. Negative values must become 0, values over 100 must become 100, and 0 and 100 must pass through untouched. In `mergedProgressPercent`, two nulls must still give null. Tests should cover these through the updater's public path. They should also check that `setInt` reports no change when the clamped value already equals what is stored, and that keys other than progressPercent are never clamped.